The three server callbacks in the page detail screen name their response string `db`. That name reads like a database handle, but the value is just the raw JSON body handed back by the request. The list adapter for the extra-info rows is called `simpleAdapterChat`, although it binds song rows and has nothing to do with chat. Both names mislead anyone reading or changing this screen. Please rename them so each one says what it holds. Behaviour must stay exactly the same: the same parsing, the same toasts, and the same adapter contents.

Right now the screen fires three `HttpDataRequest` calls, each keyed by `menuId`. The first loads the detail. The other two appear to collect and un-collect the item. Each `BaseRequestCallBack` overrides `successEnd(String db)` and passes `db` straight to Gson, as `DetailBean` in the first case and `BaseBean` in the other two. The string is the response body, so `db` is a misleading name and probably a leftover. The detail callback also builds a `SimpleAdapter` over `listData` with `R.layout.item_song`. It calls it `simpleAdapterChat`, which hints at a chat list that doesn't exist here. I'd guess it was copied from another screen.

The fix is a pure rename. I'll call the parameter `result` in all three overrides, because it is the raw result of the request and `result` says that plainly. The adapter becomes `songAdapter` to match the layout it inflates. I could have renamed only the first callback, but the three are copy-paste siblings, and leaving them inconsistent would make the next reader wonder whether they differ. A bigger refactor, such as pulling the shared parse-and-toast logic into a helper, is out of scope. It would also risk changing the order of the toast and the state updates. The comments say the message shows on both success and failure, and I want to keep that.

Parameter names don't take part in Java overriding, so renaming `db` doesn't touch the `BaseRequestCallBack` contract. Each `db` and `simpleAdapterChat` is local to its anonymous class or block. I just need to catch every use inside those bodies so nothing still refers to the old names. Nothing new needs a test. Existing behaviour should hold: detail parsing fills `imageList` and the song list, and the collect and un-collect calls show `bean.getMsg()` and flip the icon only when `isDataNormal()` is true.